A sound effect only plays the first time. Once a sound has finished, or after the app has been paused, asking for it again does not play it: an exception is logged and nothing is heard. Every later request for a sound should play it again, whatever state the cached player was left in. Players that fail to load should also stop holding native resources.

StartSoundRunnable looks up the cached MediaPlayer for soundName. It replaces the player only when isPlaying() is true: it stops and releases it, then puts a new MediaPlayer in MediaManager.mediaList. In every other case the old player is reused as it is, and setDataSource is called on it straight away. A player that has completed, or was paused, is not in the idle state, so setDataSource throws IllegalStateException and the sound never plays again. The fix is to reset() that player. Reset brings it back to idle, and reuse is cheaper than creating a fresh player each time. The playing case stays as it is, because it already works.

Two leaks go with this. If setDataSource throws, the AssetFileDescriptor is never closed, so it has to be closed in a finally block. On an IOException the entry is dropped from the map but the player is left unreleased, so it has to be released first. StopEffectsTask has the same gap: it releases only players that are playing. Paused and finished players need releasing too. A Robolectric test should set InvalidStateBehavior.EMULATE, which makes wrong-state calls throw as they do on a device. It should then check that the sound plays again after it finishes and after mApp.pause().